When the Bluetooth adapter goes off and comes back on, an active BLE transport brings its GATT server and scanning straight back. It ignores the debug switches that otherwise decide which roles run. If I turn the server switch off, then toggle Bluetooth, the server comes back anyway. After the adapter returns, only the roles the debug settings allow should be rearmed: scanning if it is allowed, the server only if its switch is on. A test should cover both the plain restart and the case with the server switched off.

Today AdapterStateReceiver, on STATE_ON for an active transport, calls transport.startServers() and transport.setEnabled(true) directly. That path knows nothing of the debug settings. The transport's debug-setting watchers do respect them through AdvertisingStateHandler, for example serverEnabledSetting in DebugPreferenceManager. So a server the user turned off is silently restarted whenever the adapter cycles. The receiver's comment also promises to simply "start its server and scanning again", which is now the wrong contract.

I want the rearm to go through a coroutine, BleRestartCoroutine, launched on the transport's scope from the receiver. It decides which roles to bring back by consulting the same switches. I could sprinkle preference checks into the receiver itself. But the receiver runs on the main thread inside onReceive, and keeping the decision alongside the transport's own restart logic avoids a second copy of the rules. Launching on transport.getScope() also keeps the work off the broadcast thread. It ties the work's lifetime to the transport, so a halted mesh does not keep restarting. The isActive check stays where it is, and the OFF branch is unchanged. The receiver's kdoc needs updating to match.

There are edge cases. The adapter could flip off again before the coroutine finishes, so the coroutine probably needs to check the adapter state before starting anything. Scanning should come back even when only the server switch is off. The mesh foreground service path (kind 0) is a separate concern and stays as it is.

For tests I am extending AdvertisingStateHandlerTest with a helper that sets the shadow adapter's enabled state, sends ACTION_STATE_CHANGED with the matching EXTRA_STATE, and idles the main looper. The test starts the transport and cycles the adapter off, asserting that scanning and the server both stop. It cycles it on and waits for both to return. Then it turns serverEnabledSetting off, waits for the server to stop, and cycles again. Scanning must return, and after a short pause the server must still be down. That pause matters because the rearm is asynchronous, and an early assertion would pass vacuously.